The skill-level repository builds every database query through calls whose names are single letters (a, b). Nobody can tell by reading whether a call means select, filter, order, equals, "in", "and" or "or". The code also still uses the old names for the skill level's id and goal-id fields. We want these queries written in the query library's normal, readable form, using the model's current field and setter names. Every lookup, ordering, delete and sync must return exactly what it returns today. This is only a cleanup so the code can be maintained and reviewed.

Right now every query here is a chain of `a` and `b` calls, and the meaning comes only from where each one sits. `Query.a(SkillLevel.PROPERTIES)` selects the columns, and a following `.a(Order.a(...))` sets the order. `SKILL_ID.a(x)` compares for equality, but the same `.a` also joins two criteria with "and". It also tests membership when given a subquery, as in `SKILL_ID.a(subquery)`. `.b` joins criteria with "or", `Order.b` sorts descending, and `Criterion.a(...)` combines several conditions. Saving goes through `database.persist(skillLevel, null)`. One name carries four or five meanings, so reading any method means decoding it first. That is why I want it rewritten.

There is a second reason. The model's id property is now `ID` rather than `OBJECT_ID`, and the goal link is `GOAL_ID` with a `setGoalId` setter, so this class has to follow those names. The nearby repositories get the same rewrite. `SkillRepository` and `StatRepository` move to select/where/orderBy/eq. The new track repository is written that way from the start. Note that `Skill` keeps its `OBJECT_ID`, so the subqueries over the skill table must still select `Skill.OBJECT_ID`.

I'm doing a one-to-one translation rather than restructuring the queries or adding helpers. Keeping each method's shape lets a reviewer check every line against the old one, and any change in behaviour would stand out. The translation needs care in a few places. In `findContentBySkillTrackId` the three type checks joined by `or` have to stay grouped inside the single `and` with the skill id. Otherwise a content level from another skill could match. Each "a with a subquery" has to become `in`, not `eq`. The `Order.b` in the sync timestamp has to become `desc`. With `asc`, `simpleQueryForLong` would pick the oldest `UPDATED_AT` and the incremental fetch would pull far more than it needs. The `Criterion.a(...)` calls that take several arguments become `Criterion.and`.

Some behaviour has to stay exactly as it is. `findPublishedByTrackId` returns an empty list for a null or empty track id, and `findGoalsByTrackId` returns null. The sync keeps the existing goal link when the remote goal id is empty. The doubled set of skill id and goal id in the sync loop is redundant but harmless, so I'm leaving it alone. For `persist`, I still need to confirm that the one-argument form behaves the same as passing null for the second argument. I expect it does.

Beyond this file, the `SkillLevel` model has to expose `ID`, `GOAL_ID` and `setGoalId`. Any other callers of the old names probably need updating and should be checked. The same goes for the renames the stat code relies on, such as `Stat.STAT_TYPE`, `getLastDone` and `findByRitualId`, which live in their own model and repository classes.

Tests should run against a real local database and check results, not the query text. They should cover these cases:
- `findBySkillTrackId` returns levels in ascending position.
- The content lookup matches each of the three content types, but only for the given skill.
- The reminder lookup returns only one-time reminders.
- The track-level lookups respect the published and hidden flags through the subquery.
- The in-progress goal lookup needs both type and state.
- `findByObjectId` and delete act on the new id column.
- The sync timestamp equals the largest `UPDATED_AT`.
- An empty remote goal id leaves the stored goal link in place.